The view-binding classes for the demo chat rows, such as DemoChatLinkMessageRowBinding, look up their child views through a helper with an unclear name, a_2.a, imported from p0. A reader cannot tell what that call does. It also ties these classes to a package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding helper instead, so the classes read like ordinary binding code and depend on a known library. Each binding should keep the same checks for missing views.

Today the bind method in DemoChatLinkMessageRowBinding resolves each child view with a_2.a(rootView, id). The children are constraint_layout, content, ic_link, ic_look, view_demo_chat_message_footer, website_title and website_url. Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block, with id holding the id that failed. The call works, but its name says nothing, and it pulls in p0 only for a child lookup. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this.

I am replacing the import and every call with ViewBindings.findChildViewById. I am not writing rootView.findViewById inline. The standard helper keeps the binding classes uniform and is what readers of binding code expect. I assume the call takes the same arguments and, like the old one, returns null when the view is absent. I should confirm that before relying on it. Everything else stays as it is: the casts, the order of lookups, the null checks, and the missingId label with its id variable. A wrong view type under one of these ids still throws ClassCastException from the cast. A missing view still stops the search at the first absent id.

This is not a one-file edit. The outbound message row, file view, link preview row and KYC taken-photo bindings use the same import and calls, and they need the same swap. After that I should search the project for any remaining users of p0.a_2 before deciding its fate. The module also needs the androidx.viewbinding dependency, which probably already comes with view binding being enabled. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a layout with one child missing to confirm the missing-view path still names the right id.